In StationaryMonitor's check, the local holding the user-facing text is called `action`, but it is really a detail or explanation string. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

The check method picks one string. If `problem` is non-empty, it uses that. Otherwise it uses `radioDetail` when the policy reason is "radio_missing", and `decided.detail` in every other case. The string then goes into two places: the head of the shared `explanation`, and the detail slot of the `StationaryPolicy.Decision` handed to `listener`. Calling it `action` suggests something to do, which it is not. It is the same kind of value as `decided.detail`, so `detail` is the honest name. Other files in this cleanup make similar renames of unclear locals.

This is a pure rename inside one function. The branches, the order of the concatenation and the Russian guidance text all stay as they are. Since `detail` is also a property on `decided`, I need to check that every use I touch refers to the local. No test should need to change. An existing test probably already pins down the radio_missing substitution and the problem override.